The location test waits for the wrong things, so it can pass or time out for reasons unrelated to what it checks. Each simulated GPS fix waits until a given museum shows its seal, but on the return to museum 1 that museum is already stamped, so the wait ends at once and nothing waits for that fix's own work. The follow-up wait on the distance also looks for text the column probably never holds. Each fix should wait for exactly its own background work, and the distance should be asserted directly, so that a failure is reported instead of silently waited out.

Today `fix` simulates a location, idles the main looper for the scan span, and then polls `Tess.waitFor` until `sign_seal` is "1" for a museum number the caller passes in. That works the first time each museum is stamped. On the third fix, back at museum 1, the condition is already true from the first fix, so it proves nothing about that fix. The test then idles another second and waits for `pos` to equal "0.00". `pos` is a double column, so it probably reads back as "0.0", and the wait can only run to its 10000 ms limit without asserting anything. Given that weak wait, the later checks on `sign_seal_create` and the `seal_find` log count may be reading a database that is still being updated.

The cause is that these waits guess at the result instead of waiting for the work. I plan to add a `Tess.settle()` that queues a marker on `AsyncTask.SERIAL_EXECUTOR` and runs the looper until the marker runs. Because that executor is serial, every task started before the marker has ended by then. `fix` then drops its museum parameter and ends with a settle. I still need to check that the distance task really goes through that serial executor, because one started on another executor would not be covered. I also need to check that `waitFor` idles the looper, so the post-execute work is handed on before `settle` returns. The same wait-then-read pattern appears in other tests, such as waiting for toasts or for the log upload, and those should move to the same helpers.

After this, each stamped museum is checked with a plain assertion after its fix. The return visit asserts `pos` is "0.0", the unchanged 2020-1-1 seal date, and that there are exactly two `seal_find` log rows.